Lazily created dependencies in the component classes go through a mix of home-grown wrappers: LazyFactory2.of, LazyFactory2.create and LazyFactoryAlt. The fields holding them use differing types such as ModuleBase and Provider7. Bindings should be built once on first use through one standard memoizing provider type, so their behaviour is consistent and easy to follow.

In GameScreenComponent, lazyState is a ModuleBase built by LazyFactory2.of around SwitchingProvider2 with id 0. stateFactory is a bare SwitchingProvider2 with id 1 that builds fresh on each use. Other containers do similar things with LazyFactory2.create or LazyFactoryAlt.create and store the result under types like Provider7. A comment in FeatureDependencies2 warns that the two factories wrap providers differently, and that makes each site fragile. I will route the scoped bindings through dagger.internal.DoubleCheck.provider and type the fields as dagger.internal.Provider. I leave stateFactory unwrapped because it is meant to build each time. BetComponents' mapperLazy stays on LazyFactoryAlt.memoize, at least for now.

Changing the field type ripples outward. ServiceContainer3's constructor parameter has to change too, along with any caller that reads lazyState or calls methods only ModuleBase offered. Those callers still need a look. A test should pin down two things: repeated get() calls on lazyState return the same instance, and stateFactory still builds a new one each time.